The surface at the top of the app card column currently fills with the generic screen surface content instead of the content the card is meant to show. The card's surface should render the intended content so the card looks and behaves like the matching family settings presentation.

Inside the column of AppCardContent, the first child is a surface built with V.x2_2.a. It uses ColorUtils.surfaceColor on the ColorScheme consumed through ColorsLocal.key, and its content lambda is ScreenComposables.surfaceContent. That content lambda is the wrong one. The surface's color, flags and default arguments are fine, so only the content slot needs to change. I will pass FamilySettingsComposables.cachedLambdaB instead and leave the 12582912 and 123 masks, the divider from V.J1_2.d and the row that follows untouched.

I still need to confirm that cachedLambdaB has the same composable content signature as surfaceContent, so the call keeps type-checking. I also need to check whether surfaceContent is still used anywhere else before thinking about removing it. The name cachedLambdaB is unclear, so I should verify that it really holds the intended surface body. A UI test should check that the card's surface renders that body, followed by the divider and then the row.